The text-input dialog, and the other fragments and activities in the app, call their base classes through short names that are unclear: a class called `l`, overrides named `a`, `d` and `p`, and calls such as `g(args)`, `k()`, `b()` and `i()`. These do not match the public support-library API, so the code cannot be compiled or tested against the real library. The dialog should keep its current behaviour: it opens full-screen with the given initial text and the soft keyboard visible, passes the text back through its listener, and closes on submit. It should do this through the standard DialogFragment lifecycle and accessor names, so the app builds and tests can drive it.

Today `TextInputFragment` extends a class imported as `android.support.v4.b.l`. Its lifecycle entry points are overloads of `a` that differ only by parameter: one takes a `LayoutInflater`, `ViewGroup` and `Bundle`, one takes a `Context` and one takes a `Bundle`. It also has `d()` and `p()`. In its body it calls `g(args)` from the factory, `k().getDisplayMetrics()` for screen size, `b().getWindow()` for the dialog window, `i().getString("INPUTTEXT")` for the argument and a bare `a()` when the submit button fires. The names are unclear, and against the real `android.support.v4.app.DialogFragment` none of them resolves. The `@Override` annotations alone would fail the build, and the framework would never call methods with those names.

The fix is to map each name to its public counterpart, using the signature and how the name is used to tell them apart. The inflater overload becomes `onCreateView`, the `Context` one `onAttach` and the `Bundle` one `onCreate`. `d()` clears the listener, so it is `onDetach`. `p()` adjusts the window before a super call, so it is `onResume`. In the body, `g` becomes `setArguments`, `k()` becomes `getResources()`, `b()` becomes `getDialog()`, `i()` becomes `getArguments()`, and the no-argument `a()` after clearing focus becomes `dismiss()`. I keep the bodies exactly as they are; only the names change. I also considered keeping the short names and adding a thin base class that forwards to them. That would keep the confusion and give two ways to reach the same lifecycle, so I rename directly.

I need to keep the ordering as it is. `onResume` still sets the window attributes to MATCH_PARENT before calling `super.onResume()`. `onCreateView` still calls `getDialog().getWindow()` for the layout and the soft-input mode. That only works while the fragment is shown as a dialog, because `getDialog()` would be null if it were ever embedded as a plain fragment. I am not changing that behaviour here. `onCreate` still reads "INPUTTEXT" from the arguments, so `newInstance` must keep setting them.

The same renaming is needed elsewhere. `TranslateFragment` extends the same `l` and uses `k()` for its language strings. `LauncherActivity` extends `android.support.v7.app.c`, and its inner fragment extends `m`. Its fragment transaction, `e().a().a(...).a()`, becomes `getSupportFragmentManager().beginTransaction().add(...).commit()`. Probably the other activities and fragments in the project need the same treatment, and I still need to check them.

With real names in place, Robolectric tests can drive the app through a small helper that starts `MainActivity`, initialises the TTS engine and advances the main looper. For this dialog, a test should check several things. Opening it with an initial text puts that text in the edit field. The dialog window fills the screen. The submit button hands the text to the listener and dismisses the dialog. After detaching, the listener reference is null.